The event processors depend on a component class called `b` whose methods are single letters (`a()`, `b()`, `f()`, `g()`, `j()`). Nobody can tell from a call site what happens. The processors should read clearly through a component API with descriptive names, and their behaviour should not change.

SessionCloseProcessor takes a `b` in its constructor and, in `process`, calls `getComponent().a().refreshForeground()` and returns false. Here `a()` with no arguments hands back the session manager. The trouble is that `a` is overloaded: `a(boolean)` sets the environment-due flag and `a(String)` sets user info. A reader has to work out from the argument types which one a call means. I'm renaming the component type to `Component` and its accessors to `getSessionManager`, `setEnvironmentDue`, `saveReport`, `flush`, `getUserInfo`, `setUserInfo` and `getSettings`. Wrapping `b` in a facade would leave two names for one thing, so I'm not doing that.

The rename touches every processor together with EventProcessor's field, constructor and `getComponent` return type. Other users of `b` probably need the same update, and I still need to check them. Comments that name old methods, such as those in FlushProcessor and PreferencesSyncProcessor, need rewording. A test should pin down that `process` still calls `refreshForeground` on the session manager once and still returns false.